Several RecyclerView adapters and the serial list view holder name their data lists "seasons" even when the lists hold categories, news items or serials. The misleading names make the code hard to read and easy to misuse. Each list, and the serial title view, should be named after what it actually holds.

In CategoriesAdapter the field holding a List<CategoryModel> is called seasons. The constructor, onBindViewHolder and getItemCount all go through that name. The adapter was probably copied from a season list, and the name never got updated. The same leftover shows up in NewsPopularyAdapter, SerialListAdapter and SerialListViewHolder. In the holder, mSeasonTitle actually displays a serial title, and the holder's seasons list is the one removeFavourite deletes from. Here I rename the field and the constructor parameter to categories. Binding, item count and the click behaviour that reads currentItem stay the same.

Since this is a pure rename, the other places have to move together. SerialListAdapter writes holder.serials and holder.mSerialTitle, so SerialListViewHolder's public fields must change at the same time or the build breaks. Other callers of those public holder fields still need a look. A test should confirm that every list still binds its titles and reports the same item count. It should also confirm that removing a favourite still drops the right row.